The generated Windows environment script (setenv.bat-style) has two problems. First, on creation, the file is synced to disk before the buffered tail has been written out, so the sync does not cover the footer. Second, on update, replacing a "set NAME" line also clobbers other variables whose names merely start with NAME, and the replaced entry carries an extra line separator. The script should be durable, and an update should replace only the intended variable without adding blank lines.

When the script is created, the footer is written through a buffered writer, and then fileOutputStream.getFD().sync() is called. The existing comment admits that flushing only happens when the writer is closed in finally. So the sync runs before the tail reaches the stream and does not cover it. I call writer.flush() just before the sync. That way the whole text reaches the stream first, and a write failure probably surfaces there rather than being hidden. Closing in finally still happens afterwards. The sh writer has the same ordering and gets the same fix.

In updateProperty, the match is startsWith("set " + prefix). So "CLASSPATH" also matches "set CLASSPATHX" and overwrites that unrelated variable. Anchoring the match on "set " + prefix + "=" restricts it to the exact variable. The rendered text comes from a StringWriter and ends in a line separator. Because each list entry already gets its own separator when written, I trim newProperty, which stops blank lines from appearing. If newProperty is empty, matching lines are still blanked. A test should check that updating CLASSPATH leaves a "set CLASSPATHX=" line intact and adds no blank lines.